The page dialogs handler holds on to the last certificate dialog it showed and exposes it through a public getter. That retained reference serves no purpose for the certificate dialogs and keeps a dismissed dialog, and its window, reachable for as long as the handler lives. The handler should just show the dialogs and not keep them around. Showing certificates on error and on request should work as before.

Right now showSSLCertificateOnError and showSSLCertificate both build an AlertDialog through certBuilder, call show(), and store the result in mDialog. getDialog() hands that field out. Nothing inside the handler reads mDialog back. Once a dialog is dismissed, the field still points at it, tied to the activity, and it only gets replaced when the next certificate dialog opens. Nulling it out in a dismiss listener would keep an accessor nobody needs, so I would rather drop the field and the getter and call show() on the builder without keeping the result. The button handling in the error path, where OK goes back to the SSL warning, stays the same.

Removing getDialog() breaks any callers, probably in the activity or presenter, for example code that dismisses the dialog on a configuration change or on destroy. I still need to find and update them. A test should check that both entry points still show a dialog, including when the certificate comes from error.getCertificate(). It should also check that showSSLCertificate does nothing when the certificate is null.